The logging helper is imported and called as Logger3 across the codebase. MeetingCtrlActivity still refers to Logger3, including its "bindData wtf null hostman" message. It should use the shared logger under its canonical name, Logger, so the file stays consistent with the rest of the project and keeps building once the old name is gone.

Right now MeetingCtrlActivity imports unnamed.Logger3. It uses that import in one place: in bindData, when no member has isHostman, it logs "bindData wtf null hostman" with the tag "MeetingCtrlActivity". In that case the cells are not replaced, so the list keeps its previous data. The same import and call pattern shows up in many other files: the share-doc fragment, WaitingDotView, VoipTopBanner, and the login and contact activities. They all move to unnamed.Logger together, so this file has to move with them. A file left on Logger3 would be inconsistent, or would stop compiling if that name goes away.

The fix is a straight rename of the import and the call site. The method name log, the tag and the message text stay exactly as they are, and I keep the null-hostman branch unchanged. I am not adding an alias or a wrapper, because that would leave two names for one logger. Before relying on this, I should check that Logger offers the same log(String, String) signature that Logger3 had here. After that, a compile of the module covers the change, since nothing behavioural changes.